In the conversation list view model, the field named `subtitle` actually holds the resolved avatar for a conversation, not a subtitle. The misleading name confuses anyone binding or maintaining the item layout. The field should be named for what it holds, and the rename should carry through the item's data binding.

The view model declares `subtitle` as an instance of the inner class `SubtitleField`. That class observes `conversation` and `conversationType`, and its `get()` returns `ConversationAvatarResolver.resolveAvatar(...)` with `currentUserId`. So the value is an avatar, and both the property name and the class name are wrong. I'll rename them to `avatar` and `AvatarField`. Behaviour stays the same: the same dependencies, the same resolver call, and the same initial `set("")`. I'm only renaming, because changing the resolver or the field's type would go beyond fixing the name.

The generated `ItemConversationBinding` has to follow. Its getter becomes `getAvatar()`, slot 2 dispatches to `onAvatarChanged`, the locals become `vmAvatar` and `vmAvatarGet`, and the comments change too. The slot index and the 0x184 dirty mask stay as they are. The layout XML that references `vm.subtitle` probably needs updating as well, along with any other callers. I still need to search for those. A test should check that `avatar.get()` returns the resolver's result, and that the binding still refreshes when `conversation` changes.